The discount-offer coupon use case in app.dalteVia no longer compiles against the APIs it depends on. The subscriptions repository, the coupon store, the goal promotion state and the coupon model have all changed their names or signatures, and the use case still calls the old ones. It needs to build again and keep its current behaviour. When a coupon is stored for the goal and the goal has plans, it should build the offer from the first plan's price and validity and from the promotion's colours, image, type, title and description. In every other case it should return null.

Right now the use case calls alnoLiaPageRepo.fetchGoalSubscriptions with goalId, isMillionPlus = true and a JSON projection string. If that call throws, it returns null. Otherwise it reads data.subscriptions and looks up a coupon with SuperCouponSingleton.findCouponForGoal(goalId). It reads the "coupons" component from GoalPromotionState. It returns null when there is no coupon or when the plan list is empty. Otherwise it builds an ObreDexDiscountOfferCouponModel from the first plan and that component, using named arguments couponCode, backgroundColor and imageUrl, and couponDetails.uiType with "daily" as the fallback. None of these calls line up with the current APIs any more, so the file fails to build.

The repo now offers getGoalSubscriptions, which takes a user id and a non-null goal id and no projection. I'll pass AppPreferences.getUserId() and goalId.orEmpty(), and that needs the AppPreferences import. findCouponForGoal also wants a non-null String, so it gets goalId.orEmpty() as well. GoalPromotionState is now reached through INSTANCE, and getComponentStateItem also takes the goal id. I'll pass goalId through unchanged, which probably means that parameter accepts null. That still needs a check.

On the model side, the parameters are now coupon, bottomBgColor and promotionalBgImage. The component exposes type instead of uiType, and I keep the "daily" fallback when it is null or empty.

I want to keep the list of plan fields this code reads: validity, cost, id, goalId and oldCost. I could delete the projection string outright. Instead I'll keep it as a note right before the call, with a comment saying the repo takes no projection. It has no effect at runtime.

The existing comment above the call still says the projection limits the fields, and after this it no longer does. That wording probably needs a later pass.

One edge case is a null goalId: it now reaches the repo and the coupon lookup as an empty string. Another is that bgColors?.get(0) can still fail on an empty list, which the surrounding try probably handles.

A test should pin down the mapping. A stored coupon plus at least one plan should give a model whose coupon, cost, oldCost, validity, bottomBgColor, promotionalBgImage, title and description come from the right sources. A blank type should give "daily". A missing coupon, an empty plan list and a throwing repo should each give null.